The map job tests still cover B5, the "My Map" job, and pin down that a free user opening the map's options dial sees buddy beacon but not My Map. That job no longer belongs in this suite, so the test and the class description both describe something we do not want to guard here any more. The map tests should cover only B1-B3, B6 and G1-G3, with G1 and G2 as the Pro-gated jobs a free user is checked against.

At the moment MapJobsTest has a test, myMapIsNotOfferedToAFreeUser. It starts the map, clicks button_additional_map_options on the map fragment, idles the app, and looks in main_fragment_container_overlay for the fragment there. It asserts that this fragment is a SpeedDialFragment, that it shows the map_menu_buddy_beacon text and that it does not show the map_menu_my_map text. The class Javadoc names B5 among the covered jobs and lists it with G1 and G2 as Pro-gated jobs. B5 is leaving this suite's scope, so both the test and the description are out of date.

I could rewrite the test to check only the buddy beacon entry. That would keep a test for the options dial, but it would no longer stand for any listed job, and the suite is organised by job codes. So I am deleting the test outright and fixing the Javadoc: the job list becomes B1-B3, B6 and G1-G3, and the Pro-gated jobs become G1 and G2 only.

With the test gone, the SpeedDialFragment import has no other user here, so it goes as well. assertFalse is still used by the G1 and G2 free-user tests, I expect, so its import stays. I should check that the edit leaves the brace closing the preceding offline test in place, so the class still compiles. No replacement test is needed. The remaining tests should pass unchanged, since nothing they exercise is touched.